On the ID photo camera, choosing a 3 s or 6 s timer on the cover screen does nothing: pressing the shutter still takes the photo immediately. The shot should wait for the chosen delay, so people can get into position before it is taken.

Right now `CameraConfigViewModel.captureMode()` reads an int stored in prefs under `KEY_CAPTURE_MODE`, defaulting to 0. That value is separate from the `timer` LiveData the cover's timer button changes, and probably nothing writes it, so the mode is always 0. Also, `SimpleCameraViewModel.capture` accepts `captureMode` but ignores it and shoots at once. I could save the timer into prefs under that key as well, but that keeps two copies of the same setting that can drift apart. So I will make `captureMode()` return `timer.value`, falling back to 0 when it is null, and drop the unused key.

In `capture`, I will move the shooting code into a `shoot()` helper. For mode 1 or 2 it runs through a main-looper `Handler` after `captureMode * 3000` ms, and any other mode shoots at once. `showClickBarrierEvent` is set before the wait, so taps during the countdown are ignored. The test should press the timer once, check the label reads 3 s, and press the shutter. The confirm fragment must still be absent at 2900 ms and present 100 ms later.